Blank checks and other string helpers in the party UI and hotspot code go through a project-local CharUtils helper. It is imported from several different packages (app.util, strings, text). The code should rely on the standard Kotlin string functions instead, so that there is one well-known implementation and no duplicated utility to maintain.

LoadThumbnail returns Unit.INSTANCE early when url is null or CharUtils.isBlank(url) holds, and otherwise goes on to the defaultSpacing cache lookup. The same helper class is imported from app.util, strings and text in different files, for isBlank, trim, take and drop. Those are exactly the operations kotlin.text.StringsKt already provides, and Kotlin callers reach them there anyway. So I am switching every call site to StringsKt rather than merging the copies into one local CharUtils. I keep the null check before isBlank, since the url may be null.

The swap only holds if the local helpers behave like the stdlib ones. isBlank should treat an empty or whitespace-only string as blank. trim(s, '"') should strip the surrounding quotes from SSIDs. take and drop should keep or cut a prefix without failing on short strings. That needs a look in each CharUtils before I delete it. The remaining call sites have to move in the same step, and tests should pin blank versus non-blank URLs, quoted SSIDs, and 24- and 80-character truncation.